The kiosk's server-environment switches, such as whether a login is required or whether onboarding is shown, can only come from compiled resources. A deployment or a test cannot change them without rebuilding the app. Each switch should be overridable by a boolean setting of the same name, and fall back to the resource value when that setting is absent.

Right now `ServerEnvironment.bool(id)` just returns `application.resources.getBoolean(id)`. Every switch is therefore fixed at build time. Strings are different: `setting(id)` already reads them through `application.getSetting`. I want a test that starts the kiosk with "show_onboarding" false and "login_required" true, and then expects the entitlement login screen. That can't work while the booleans ignore settings.

I'll use the resource's entry name, from `getResourceEntryName(id)`, as the preference key. That way no separate key table has to be kept in sync. I'll read it from the default shared preferences and pass the resource value as the default, so an absent key behaves exactly as before. I'm not reusing `getSetting`, because it works with strings, and a boolean read avoids parsing. One catch: a preference stored under that name with a non-boolean type would probably make `getBoolean` throw. I also still need to check that the test harness's `settings` map writes into the default shared preferences. The class doc should mention the override.